The series extent getters have misleading names. getXMax returns the smallest X, getXTotal returns the largest X, and getYTotal returns the smallest Y. Callers and subclasses have to rely on comments to know which is which. I want names that say exactly what each returns, with the same results as today.

Today ChartSeries exposes getXMax, which returns refresh.getMinimum(), and getXTotal, which returns refresh.getMaximum(). getYMax gives the Y maximum, and getYTotal defers to getYMin. The doc comment and the comment in Chart's axis-range loop both exist only to explain this mismatch. The fix is a pure rename to getMinXValue, getMaxXValue, getMinYValue and getMaxYValue. I won't swap method bodies to match the old names: that would silently invert every override and caller. Nor will I keep adding comments, which is what got us here. getYMin stays as it is, and getMinYValue still delegates to it.

Every override must be renamed at the same time: PointLabelSeries, LineSeries (including its super calls), VectorSeries, ArrowSeries, AbstractCursorSeries and WaterfallSeries. The @Override annotations will make any missed one fail to compile, which helps. The callers also need updating: Chart's axis bound loop, ImageTool, and WaterfallSeries' own use. Other subclasses and callers across the project still need a search. Tests should pin each new getter to the value its old counterpart gave, and check that axis bounds computed in Chart are unchanged.